The screen tests borrow helpers from each other instead of sharing them. WithdrawTest imports waitFor, keypad and text as statics from BankCardTest, reads dialogs and toasts through Robolectric shadows directly, and keeps its own alert-waiting helper. Each of these takes the host and its own 10-second limit. PointsTest and BankCardTest carry near-copies of the same waiting, keypad and list-reading code. The waiting, typing and dialog-reading steps should live in one place every screen test inherits, with one wait limit that holds up on a busy shared machine, so a test file no longer depends on another.

Today WithdrawTest reaches into BankCardTest for three statics: waitFor(host, condition, millis), keypad(host, digits) and text. It also imports ShadowAlertDialog, ShadowDialog, ShadowToast and shadowOf so it can read the newest dialog and toast itself. It defines a private alert(message) that polls until the latest AlertDialog's message matches and then returns it. Every call passes host and its own 10000 ms limit. PointsTest has its own waitFor, its own typePayPassword loop over the keypad tags, and row and item counting for list views. So the same ideas are written three ways, and one test class serves as another's helper library.

The root problem is that AppTest, which every screen test extends and which already owns host and store, gives nothing beyond type and logIn. I want to move the shared behaviour there. That means a waitFor that takes only the condition and polls the host it already holds. It means a keypad that takes only the digits, a text reader, and accessors for the newest dialog and toast. It also means an alert(message) that waits for an alert with that message and returns it, like the private one WithdrawTest has now. I will also give AppTest one wait constant. It will be 15000 ms, with a note that it is sized for a machine whose CPUs are shared, so a slow run does not fail on a fixed 10 s.

I could instead make BankCardTest's statics public utilities in a separate class and keep passing host. But every call site already lives inside an AppTest subclass, so instance methods remove the repeated host argument and the per-call timeout at once. Keeping the shadows behind small accessors also means WithdrawTest no longer imports Robolectric at all. PointsTest and BankCardTest shrink the same way.

In WithdrawTest the changes are mostly one-for-one. waitFor(host, cond, 10000) becomes waitFor(cond). keypad(host, d) becomes keypad(d). ShadowDialog.getLatestDialog() becomes dialog(), and ShadowToast.getTextOfLatestToast() becomes toast(). The private alert helper goes away in favour of the inherited one, so its signature and return type must match: it takes a message and returns the AlertDialog whose buttons the test taps. The host.runUntil calls keep their explicit 10000 and 5000 limits. I leave those alone here rather than widen this change further.

There are a few edge cases. alert has to tolerate no dialog having been shown yet, as the current null check does, and it has to compare the message with contentEquals because the message is a CharSequence. In the failed-password sequence each wrong attempt brings a new alert with a different count. So alert must wait for the matching message rather than return whatever dialog is newest, or the second call could grab the first alert. keypad still has to wait for the keypad dialog to appear before it taps keys, since the sure button opens it asynchronously.

The tests themselves should keep asserting the same behaviour. A withdrawal submits and lands on the result screen. A user without a card gets the bind-card dialog. Low balance shows "账户余额不足". Two wrong passwords show the remaining-tries alerts, the third locks with a "忘记密码" button, and the balance stays 5000. If the whole suite passes with the shared helpers, the move is behaviour-preserving.